The payment presenters tell other screens about events by posting EventBus messages whose `what` codes are bare numbers, such as 208 after a passed real-name check. Receivers must match these numbers by hand, which is fragile and hard to trace. The codes should come from one shared, named definition.

Today `realNameAuth` in PersonalAuthenticationPresenter saves the user name and cert ID on a passed check. It then builds a `Message`, sets `what = 208`, posts it through `EventBusManager`, and closes the screen. The withdrawal presenter does the same with 119. Whoever subscribes has to know the raw number, and nothing ties sender and receiver together. I'll point `what` at a named constant in the commonsdk `BaseConstants`, `PERSONAL_AUTHENTICATION`. The value must stay 208 so existing subscribers keep working. I'll also remove the number from the Javadoc so the comment can't drift from the code.

I'm choosing a shared constant rather than a per-module one because the subscribers probably live in other modules that also depend on commonsdk. The subscribers still need a look, so they can compare against the same constant rather than a literal. A test should confirm the posted message's `what` still equals 208 after a successful check, and 119 after a withdrawal.